The web view's image-picker flow uses a bare 188 as the request code, both when it launches the picker and when it checks the result. The number is unexplained, and it could drift from the picker library's own request code. It should be tied to the library's named request code so readers know what it means.

In CustomWebChromeClient, the picker chain built with PictureSelector ends in forResult(188). Later, onActivityResult compares requestCode against 188 before it reads the selection with PictureSelector.obtainMultipleResult. The two literals have to stay equal by hand. Nothing in the code says that 188 is the picker library's choose request. I replace both uses with PictureConfig.CHOOSE_REQUEST. PictureConfig is already used in the same chain for selectionMode, so this adds no new dependency. I am assuming that constant is 188, which I still need to check in the library. If it has a different value, behaviour still holds, because launch and check now share one source.

The same cleanup applies elsewhere in the module: UCrop.REQUEST_CROP replaces 69, and the video player state constants replace 2 and 6. Those changes go alongside this one. A test should pin down that a RESULT_OK result with the picker's request code still reaches the upload path, and that other request codes are ignored.